When inserted quantities are deleted from a dispatch order item, the item's processed quantity goes up by the deleted amount instead of down. The processed figure should shrink by what was removed, so the screen shows how much is really still processed on the item.

Right now DispatchOrderItemsDeletionViewModel, once the delete call succeeds, takes item.getProcessedQuantity() and adds getListQuantitiesSum(selectedItems) to it, then drops the selected rows from items. The class doc and the inline comment describe this as crediting quantity back, but deleting processed rows should mean less has been processed. With 5 processed and deleted rows of 2 and 1.5, the result should be 1.5, not 8.5. The fix is to subtract the sum and reword the class doc and comment to match.

The error path stays untouched, so nothing changes locally on failure. One edge case is a processed quantity that goes negative if local state has drifted. I'll leave it unclamped for now, but it's worth a check. A test should delete 2 and 1.5 from an item at 5 and expect 1.5 and the rows gone. It should also confirm that a failed call leaves the quantity alone.